The option-byte and flash code in CAdapter is hard to read and review because register addresses, chip IDs and bit masks are written as decimal numbers such as 536346624, 1375739932 or 1063. None of these can be checked against the reference manual or the nearby comments, which already describe things in hex. There are also a few empty or no-op statements that add noise. I want the same code written so each value matches its datasheet form, with the noise gone and nothing changed in behaviour. Option-byte writes can lock a part, so even a small slip here would be costly.

The L0/L1 option-byte path in CAdapter writes to 536346624 plus an offset and to 536346628. The F2/F4 path writes to 1073888280. The L4 WRP area registers sit at 1073881132 and nearby, and the H7 path uses 1375739928 through 1375740220. Chip checks compare getChipId() against 1063, 1078, 1079, 1095, 1104, 1123 and others. Masks appear as 15, 16, 127, 170, 221, 225, 231 and 207. The comments already say "0xAA for level 0", "0xE1", "0xE7" and "bits 12-15", so a reader has to convert each number in their head to see whether the code agrees with its own comment. That is the whole problem. The logic is fine, but it cannot be checked by reading it.

My plan is a literal conversion with no restructuring. 536346624 becomes 0x1FF80000, 536346628 becomes 0x1FF80004, 1073888280 becomes 0x40023C18, 1375739932 becomes 0x5200201C, and 1572864 becomes 0x180000. The chip IDs become 0x427, 0x436, 0x437, 0x447, 0x450, 0x480, 0x483, 0x463 and 0x413. The RAM probe pattern 254626665 becomes 0x0F2D4B69. I will check each conversion by hand, because one wrong digit here writes to the wrong register. The other files that change with this one do the same thing: MainActivity with the flash base 0x08000000, and COptionBytes with its chip-ID tables. Keeping the spelling consistent across them lets chip IDs be searched by one form.

I could introduce named constants or a register map instead, and code like RegAdr_FLASH_SR suggests that style. But that is a larger change across files, and the naming would deserve its own review. Hex literals next to the printSetRegValue names, such as "FLASH_WRP1AR" or "FLASH_OPTSR_PRG", already make each address self-describing. So I keep this pass purely mechanical, which keeps the diff easy to verify.

There is some dead code to remove. The empty block guarded by getChipId() != 1063 does nothing. It still calls getChipId(), but that is probably a plain getter, and I should confirm that before dropping it. The `0 |` prefixes, `| 0` suffixes and `writeOptRegValue |= 0` have no effect. The nested parentheses in the FLASH_OPTCR packing can flatten to a chain of ORs without changing precedence, because every term is already a shift or a mask. In the H7 path I rewrite `regResult = (((regResult | ...)))` as `regResult |= ...`, which is the same OR with the same operands.

Some details need care in Java. Integer.MIN_VALUE and 0x80000000 are the same int, since a hex literal with the top bit set is still a valid int literal. Replacing 1375740220 with 0x5200213C and 1375740216 with 0x52002138 keeps them within int range. Every mask keeps its width: 15 becomes 0xF, 127 becomes 0x7F, 255 becomes 0xFF, and 31 becomes 0x1F. I also leave decimal values alone where decimal is the natural reading, such as the writeWrpL0 offsets 16, 24 and 32, Series numbers, and small values like 3 and 7.

A test should show that the computed values are identical to before. The clearest check is the worked examples already in the comments. FLASH_OPTCR for level 0, BOR 3, user 0 of 0xE, user 1 of 0 and WRP 0xFF and 0x0F should give 0x0FFFAAEC. An L4 WRP area for pages 4 to 10 should give 0x000A0004. A BOR of 0x8 with user config 0x7 should give 0x78. I would also compare the FLASH_OPTSR_PRG value for each of chip IDs 0x450, 0x480 and 0x483, from a fixed FLASH_OPTSR_CUR input, against the old expression. Beyond that, comparing the compiled constant pool before and after would confirm that no literal changed.